The screen tests read the game view model through opaque names. The type is `bv` and the "can the held piece be put down here" check is `n()`. So in tests like `win`, `boardShowsTheHeldAndThePlacedPiece` and the red-lamp scenario, nothing says what is being checked. The tests should refer to the view model and its placement check by names that say what they mean, the same way the rest of the app and tests do after the renaming, and behave exactly as they do today. Someone reading a failing assertion should be able to tell what it verifies without looking up the view model's internals.

These tests drive the app through `AppDriver`, pull the view model out with `app.vm()`, and hold it in variables typed `bv`. The private `held` helper also takes a `bv` and returns `vm.getSelection().placement`. The key check is `vm.n()`. It picks whether a held cell is drawn with brackets or exclamation marks. It stops the `while` loop that taps "Turn" until the piece fits. In the lamp test it bounds the loop that turns and mirrors each piece until it fits somewhere other than its goal. Elsewhere the view model is being renamed to `GameViewModel`, and its members get readable names: `getPlaced`, `status`, `elapsedMillis`, `generating`, `gameCount`, `message`. The board code also calls `vm.n()` to choose between " (fits)" and " (red cells don't fit)". So `n()` is the "selected piece can be placed" predicate.

Once the class is `GameViewModel`, `bv` no longer exists, and this file will not compile until its three declarations and the `held` parameter use the new type. I am renaming `n()` to `canPlaceSelected()` and updating every call site here: the token assertion, the turn loop, and the loop condition and break in the lamp test. I considered keeping the short name and adding a comment at each use. But the other tests are already moving to the real accessors, such as `getSelection()` instead of casting `m()`, and this file should read the same way.

Nothing about behaviour should shift. The expected token is still "[" plus letter plus "]" when the piece fits and "!" on both sides when it does not. The lamp loop still runs at most eight taps, with the fifth tap being "Mirror". It still breaks as soon as a fitting placement differs from the goal cells. One edge case is that `canPlaceSelected()` is read several times in one assertion. It has to stay a pure query with no side effects, or the bracket and bang halves could disagree. Since it only replaces `n()` by name, that should hold, but the view model's implementation still needs a look to confirm it.

After the rename, these tests should still pass unchanged in meaning. A held piece shows the bracket form exactly when it can be placed. "Put down" after turning lands the piece on the recorded cells. And placing a piece off its solution spot turns the lamp red. Any other callers of `n()` or `bv`, like `BoardView.describe`, must be updated in the same step.